Every Wi-Fi scan request in WiFiManagerX registers a new scan-results receiver, and none of them is ever unregistered once results have been delivered. Receivers pile up and leak across repeated scans. Each scan should leave at most one receiver registered, and it should be released once its results are reported.

When Wi-Fi is enabled, the scan path creates a fresh WifiScanReceiver, stores it in the wifiscanner field, and registers it before the scan starts. Whatever was in that field before is simply overwritten and stays registered. Inside the receiver, the first results go to mListener.onScanComplete and isFirstTime is set to false. After that the receiver reports nothing more, yet it stays registered. Repeated scans therefore leave a growing number of dead receivers attached to the context.

I take two steps. First, before making a new receiver, I unregister any existing wifiscanner. I catch IllegalArgumentException, because pauseReceive() may already have unregistered it. Second, right after onScanComplete fires, the receiver unregisters itself through WiFiManagerX.this.context and clears wifiscanner to null. Clearing the field matters: otherwise the next scan would try to unregister it a second time. pauseReceive() probably still needs a look, to check that it copes with a null wifiscanner. A test should run several scans and check that only one receiver is ever registered, and that none remains after the results arrive.